The AVI-to-ASF/MP3 converter, like other parts of the codebase, uses bare integers to say what kind of stream or chunk it is handling. It passes 1 to mean a video stream, and it uses 1, 2 and 3 for AVI audio, key-frame and delta-frame chunks. The reader has to know these meanings, and a comment that falls out of date can mislead. The converter should use the project's named type constants instead, with no change in behaviour.

Right now the converter builds its video stream with `new AsfStream(1)`. In the chunk loop it treats `nextChunkType()` values 2 and 3 as video, with 2 being a key frame, and 1 as audio. The only thing tying those numbers to their meaning is an inline comment. The same stream-type numbers turn up in StreamProperties and CodecList. Both compare against 1 for video and 2 for audio. So a typo or a mismatch between classes would slip by quietly. The fix is to refer to named constants: `AsfStream.ASF_VIDEO` for the stream, and `AviData.VIDEO_KEYFRAME`, `AviData.VIDEO_NON_KEY` and `AviData.AUDIO` for chunks. That means importing `avi.AviData`. I'm not adding a new enum, because `getStreamType()`, `setStreamType()` and `nextChunkType()` take and return ints, and switching to an enum would change those signatures and everyone who calls them.

The key part is that each constant must equal the literal it replaces. ASF_VIDEO must be 1. VIDEO_KEYFRAME must be 2, VIDEO_NON_KEY 3, and AUDIO 1. Otherwise key-frame detection and the bitrate estimate between key frames would break without any error. Before I change call sites, I still need to check those values in AviData and AsfStream. A test should convert a small AVI and check the result against the current converter's output. It should compare video and audio frame counts, the key-frame flags on media objects, and ideally a byte-for-byte match of the ASF output.